Three Robolectric test setups repeat the same block that fills Config with the admin login and the north yard: ZcdTest, ShipmentTestBase and MidAppTest. The copies have drifted. MidAppTest sets no password and no yard, and only ZcdTest clears FileProvider's cached roots. Every test should start from the same signed-in state, and no test should pick up stale FileProvider paths from an earlier test.

Today AppTestBase's setup resets Config to empty values and points it at the stub server. Each subclass then signs in on its own. ZcdTest sets all the fields and also clears FileProvider's static "sCache" map through ReflectionHelpers, because FileProvider keeps the roots it resolved first while every test gets fresh app directories. ShipmentTestBase sets the same fields in a @Before that is itself named signIn. MidAppTest sets only the user, company and database, so HCID, HCNAME, YARDID and U_PASS stay at the empty values from the base reset.

I'll move the cache clearing into AppTestBase's setup so every test gets it, not just the ZcdTest ones. I'll also add a protected static signIn() there that sets the full admin/north-yard Config. I'm keeping it as a helper that subclasses call, not another @Before in the base, because some tests may later need the signed-out state the base leaves behind. Then I update the subclasses. ZcdTest and MidAppTest call signIn(). ShipmentTestBase's own @Before is named signIn, which would clash with the inherited helper, so I rename it to signedIn, which calls signIn(). ZcdTest can then drop its FileProvider, ReflectionHelpers and Map imports.

MidAppTest's tests now run with a yard and password set where they used to be empty. Those tests are worth re-running to make sure nothing depended on the empty values. The existing tests cover the rest: file-sharing screens across several tests must still resolve fresh directories.